When a constant acceleration boundary condition is translated to Peridigm, it is written as the displacement expression "a*t*t", so an acceleration of 3.0 becomes "3.0*t*t". Starting from rest, a constant acceleration a gives a displacement of a·t²/2, so today's output doubles the applied motion. Peridigm runs from translated models therefore get the wrong loading. The expression should read "0.5*a*t*t" in both the free and YAML formats, and in every writer that emits acceleration conditions. A node-set name in a condition should also only be replaced by its Peridigm alias when the translation actually has Peridigm node sets.

In the acceleration case of this SubcaseWriter, both output branches write a Value line built as value + "*t*t". The free-format branch indents it two levels and the YAML branch three. The Type line stays "Prescribed Displacement", so Peridigm reads the expression as a displacement. Integrating a constant acceleration twice from rest gives a·t²/2, which means the factor of one half is missing. I keep the user's number in the expression and prefix "0.5*", giving "0.5*3.0*t*t". I prefer that to halving the double in Java, because the output stays traceable to the input value and avoids printing a rounded or awkward decimal. LBCStateWriter builds the same string in its writeAccelerationBC, so it needs the identical change, and its Javadoc example should be updated too.

The second problem is in writeBC_Free and writeBC_YAML. They replace nsName with nsnsmap.get(nsName) whenever pnss is non-null, even if pnss is empty. A name with no recorded alias comes back as null and gets written as that text. I will guard the lookup with hasPeridigmNodeSets() in both writers. I still need to confirm that it means non-null and non-empty. The comment in LBCStateWriter that describes the old "runs even if empty" behaviour goes away. The existing comments about ordering still apply: writeNodeSets_Free and writeNodeSets_YAML have to fill nsnsmap before any boundary condition is written.

A test should translate an Abaqus model with an acceleration load, such as models/brick-acceleration.inp, into Peridigm. It should then assert the exact free-format block: Node Set "TIP", Coordinate "z" and Value "0.5*3.0*t*t", with their indentation. That pins down both the factor and the alias resolution. The existing node-set test should keep passing unchanged.